NodeWrapperAdapter4 does not compile against the rest of the adapters package. It imports Adapters and ResponseAdapter from a package the module does not use. It also builds ReferralCompletedFragment.Node and Edge, but ReferralAdapter now works with the ReferralCompletedFragment2 model. The wrapper should read and write completed-referral edges through the same model and helpers as the adapter it wraps.

Right now NodeWrapperAdapter4 imports Adapters and ResponseAdapter from an `adapter` package. Its fromJson keeps a nullable ReferralCompletedFragment.Node, reads it under "node" through Adapters.nullable(Adapters.obj(ReferralAdapter, ...)), and returns a ReferralCompletedFragment.Edge. Its toJson casts the value to that same Edge. ReferralAdapter is being moved to produce and consume ReferralCompletedFragment2.Node2, and its imports now come from app.graphql.adapters5. Once that lands, the wrapper's local variable and cast point at the wrong types, and the whole package stops compiling. The sibling adapters, NodeWrapperAdapter2 and NodeWrapperAdapter3, are moving their node types the other way, from Node2 to Node.

The fix is to retarget the wrapper rather than add a bridge between the two model versions. I'll import Adapters and ResponseAdapter from app.graphql.adapters5, type `node` as ReferralCompletedFragment2.Node2, and build and cast ReferralCompletedFragment2.Edge. The wrapper stays ResponseAdapter<Any> with a runtime cast. I'll leave that as it is, though a typed Edge adapter like the siblings' would be cleaner.

One behaviour must not change: the "node" key is still written when node is null. A test should round-trip an edge with a present node and one with a null node, then check the JSON and the rebuilt Edge.